Every error and info dialog in DoctorInfoActivity is shown through ShowDialogFragment with a bare (byte)0 as its dialog type, and other screens do the same. The number says nothing about what kind of dialog it asks for, and it is easy to get wrong. The call sites should state their intent by a readable, shared name for the plain message-with-confirm dialog, without changing what users see.

Right now DoctorInfoActivity calls ShowDialogFragment((byte)0, null, message, confirm) for three situations. One is when there is no network, so no worker thread is started and the retry button starts it later. Another is when mCurrentCount reaches mReconectMaxCount after failed attempts. This happens in two places. The last is when the result is empty or contains "anyType{}". In every case the first argument is the magic literal 0. I want each of these to pass a named constant on AlertDialogFragment, TYPE_MESSAGE, so the type is self-describing and defined in one place. The dialog class owns the meaning of the type, so the constant belongs there, not in each activity. TYPE_MESSAGE must keep the same value 0, so nothing changes at runtime. I still need to check that its declared type fits ShowDialogFragment's byte parameter without a cast at the call site.

The same literal appears in DepartmentListActivity, RegisterTimeWeekFragment and ProgressDetailActivity, so I replace it there too. It probably also appears elsewhere, which needs a search. While I'm in those classes, I rename the onDialogFragmentClick parameters to (type, which, ...) so they match the callback's meaning. A test only needs to confirm that the same message dialog still appears for no-network, retry exhaustion and empty data, and that confirming it behaves as before.